There is no automated check that tapping a channel-list entry on the home screen opens that channel's tabs on a separate screen. That screen is NewsIndicatorActivity, given a channel-list URL. We want a test proving it loads the list and shows both the tab names and the first tab's article titles, so regressions in this path are caught.

The existing tests in HomeScreenTest build activities with Robolectric and assert on what ends up on screen. One opens an article in NewsDetailX5WebActivity and checks the WebView's last loaded URL. Nothing covers NewsIndicatorActivity when it is launched from a channel list item. I will build that activity with an Intent carrying the "listUrl" extra. The URL is formed from NetApi.getHomeURL() plus "a/a/channel_list_1_0.json", which probably matches how the real channel item forms it. After setup I call AppHost.idle() so the fetch and any fragment work finish. Then I collect the visible text from the decor view with shownTexts.

The test should check two things. The tab title "民生" from the channel list must appear. A headline from the first tab's feed, "市政府召开常务会议部署冬季供暖工作", must also appear, which proves the tab content loaded and not just the indicator. Both assertions print the collected text on failure to make diagnosis easy. The only new import needed is NetApi. This probably depends on the served fixtures containing exactly these strings, which still needs a look.